The poster ring tests also check the template flow: that picking photos for a template opens the template editor with the template path and the photos in pick order. That coverage belongs with the template ring tests, not the poster ones. The poster suite should cover only the poster flow, and each flow's tests should live in its own suite, so a template failure is not reported as a poster one.

Right now `PosterRingTest` has `pickerForATemplateOpensTheTemplateEditor`. It starts `ImagePickActivity` with `MaxNumber` 2, `isTemplate` true and `path` "1pack1.json", then picks c and then a through `pickCThenA`. It asserts that the next started activity is `TemplateEditorActivity`, that `path` is passed through, and that `photo_id_list` holds c then a. Only this test uses `TemplateEditorActivity` here. The poster test just before it already pins the picker's c-then-a ordering through `ResultPickImage`, so poster coverage loses nothing if it goes. I'm removing the test and its import rather than keeping a copy in both suites, because two copies would drift apart.

The template suite is already moving toward this file's shared fixtures. `TemplateRingTest` will register `PosterRingTest.FakeMediaProvider` instead of `PickerTest.FakeMediaProvider`, so I still need to check that nothing else refers to `PickerTest`. I also still need to look at whether the template ring tests assert the editor handoff: the `path` extra and `photo_id_list` in pick order. If they don't, that check has to be added there so the behaviour stays pinned.